Every time an image button loads its normal, hover or pressed image, the stream opened for the resource stays open afterwards. Buttons whose images are set often, or many buttons together, leak file handles this way. Each image should still load exactly as it does now, with the stream released once it has been read.

In ImageButton.setImage, each of the three paths (nor, on, press) is fetched with getResourceAsStream and handed to ImageIO.read. Reading from an InputStream leaves it to the caller to close it, and nothing here does, so one stream leaks per image. The control panel and player canvas fix the same problem by wrapping the stream in try-with-resources. Here I think it is simpler to ask for the resource URL with getResource and call ImageIO.read on the URL, because that overload opens the stream and closes it itself. Each block then keeps its shape: a null check on the resource, then the read, with no extra nesting.

The behaviour described in the method's comment has to hold. A null path leaves that image as it is. A missing resource gives a null URL, just as it gave a null stream before, so that case is still caught. Read errors still fall into the existing IOException handlers, and I add a note to the comment about the stream being closed. A test should check that a present resource sets img_normal, img_on and img_press. It should also check that a missing resource takes the same path as before. Calling setImage many times should not leave open handles behind.